The login/logout callbacks for the music and voice services (Alexa, DuerOS, Deezer, Qobuz, Rhapsody) drive the hosting fragment through members whose names do not say what they do. "onSkinChanged" and "hideMenu" appear to be used for the same step, which makes these flows hard to follow. Callers should use clear, consistent names, with no change in behaviour.

Today the Alexa splash runnable follows a fixed sequence. It sets the data info on the new fragment and calls setSelectedItem with the listener's position. It posts hideLoadingTask on the fragment's handler with a zero delay, then calls onSkinChanged. It hides the footer and header. Only when the activity and the vfrag container both exist does it replace the fragment and call setListVisible(true). The sibling callbacks run almost the same steps. Qobuz and Rhapsody call hideMenu where the others call onSkinChanged, so one operation probably goes by two names. The fragment's members are being renamed, and each caller has to move to the new names in the same step.

I could keep the old names as forwarding aliases. That would leave two names for each operation, which is the confusion I want gone. So every caller changes at once. Call order, the null and vfrag guard, and the unconditional footer and header hiding all stay as they are. The zero-delay comment still describes the runnable as hiding the loading view, so I need to check whether that still fits. A test should pin the call order. It should check that the replacement and showSourceFrame(true) happen only when both the activity and vfrag are non-null. It should also check that the header and footer are hidden in either case.